The short home-screen widget's tap handler still uses the old shared-helper vocabulary: it checks whether the user is signed in, stores the serving through the old save calls, reads the day's total through the old totals call, and pushes intake to the server whenever the user is signed in. The rest of the app now treats online progress as belonging to the challenge. The short widget should behave like the full widget: gate and sync on challenge participation, store the serving size, percentage and drink type, and read progress the same way, so both widgets stay consistent.

Right now the short widget receiver does two things on a tap. On the free build, when the user is neither signed in nor premium, it only stores the serving size, the serving count and the drink type through the save helpers, then opens Home. Otherwise, on an update action, it reads the current total through getDailyTotals, inserts a registry row, stores the same serving values, reads the total again, and calls syncIntake with the new sum and the earlier volume whenever isSignedIn is true. The shared helper class is being reworked around the challenge. WaterHomeFragment already asks isInChallenge and getRankingPosition, and the full widget receiver is moving to the same calls, so this receiver is probably the one place left using the old names.

I swap each call for its counterpart rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same preferences, and the full widget receiver is already written against the new ones. So the condition becomes isInChallenge, the stores become setServingSize, setServingSizePercentage and setDrinkType, both reads become getProgress(context, 0), and the sync becomes syncChallengeProgress, still given FirebaseAuth.getInstance(), the new sum and the previous volume. The order stays as it is. I read before the insert, insert, store, read again, then sync only for a challenge participant.

The short widget only uses index 0 of the returned array and casts it to Double. I need to confirm that getProgress keeps that slot as a Double total, because the full receiver also reads indexes 1 and 2 as a percentage and a target. The ratio still comes from drink divided by servingSize as floats. A zero serving size would give an infinite or NaN value, and that is unchanged here. Whoever calls the old helper names elsewhere still needs a look, since those names may no longer exist once the helpers are renamed.

A test should cover both paths. On the free build, for a user who is not premium and not in the challenge, a tap stores the three serving values, starts Home, and inserts nothing. For a user in the challenge, an update action inserts one row and syncs once, passing the total read after the insert and the total read before it. For a user outside the challenge on that path, the test should confirm that no sync is attempted.